Our hand-written Moshi adapters, including the SubscriptionWidgetItem adapter, report a missing or null required field through project-local error helpers. Several copies exist in different packages (jsonutil, app.json), and one has its own `missing` name instead of `missingProperty`. Failures therefore come from several places, and may read differently from the errors Moshi's own adapters produce for the same mistake. I want every one of these adapters to report missing and unexpected-null fields the way Moshi itself does. Field names, JSON keys and which fields are required or optional must stay the same.

This adapter reads eight keys. recordId, title, newDocs, totalDocs, maxDiscount and params are required, and image and minPrice are nullable. A required key that is present but explicitly null throws straight away from the when branch through `JsonErrors.unexpectedNull(propertyName, jsonName, reader)`. After `endObject()`, any required local that is still null throws through `JsonErrors.missingProperty`. Those checks run in constructor-argument order, so the first missing field is the one reported. The same pattern repeats in the subscription deeplink params adapter, the SubscriptionDto adapter, the CyraVik entity adapters and the SystemUiConfiguration adapter. They import the helper from `jsonutil` or `app.json`, and SubscriptionDto imports a function named `missing`.

The problem is duplication, not logic. We keep our own copies of what Moshi already ships in `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `missingProperty` with the same `(propertyName, jsonName, reader)` shape. Moshi's Kotlin codegen calls these same helpers, so using them directly should make the exception type and message format match generated adapters. It also removes the need to keep our copies in step. I could instead merge our helpers into one shared project object. That still leaves a local copy that can drift from Moshi, and these adapters are written to look like codegen output anyway, so pointing them at Moshi's helpers is the smaller and more consistent choice. The cost is depending on a package Moshi marks as internal. The Moshi version we pin needs to expose these functions with this signature, and I still need to confirm that.

The edit itself is mechanical. I swap the import and replace every `JsonErrors.` qualifier with `Util.`. In SubscriptionDto, which imports the functions directly, the imports become `Util.missingProperty` and `Util.unexpectedNull`, and `missing(...)` becomes `missingProperty(...)`. The arguments stay exactly as they are. That matters where the Kotlin name and JSON key differ, such as `data_` against `data` in the CyraVik adapters, and `fontScale` against `FontScale` in SystemUiConfiguration. The optional fields keep their nullable-adapter handling: image, minPrice, meta and fontWeightAdjustment. The SystemUiConfiguration KDoc mentions "a JsonErrors exception", so that wording changes too. After this, I should search the project for leftover imports of either `JsonErrors` object. Whether those objects can be deleted depends on whether anything else still uses them, which I still need to check.

For edge cases, an explicit null on a required key must still fail at that key rather than after the loop. The comment in the deeplink params adapter relies on this. An empty object `{}` must still fail on the first required field in argument order. Unknown keys are still skipped through `skipName` and `skipValue`, and those branches stay untouched.

Tests should cover, per adapter, a missing required key and an explicit null on a required key. They should assert the exception type, probably `JsonDataException`, and that the message names both the property and the JSON key, especially for the renamed `data_`/`data` case. They should also confirm that absent or null optional fields decode to null without error, and that a fully valid payload round-trips unchanged.